The scheduled financial jobs name their processing-queue routines with inline string literals. Examples are "PAY_PIX_GATEWAY_VERIFICA_PAGAMENTO", "PAY_CANCELAR_BOLETO", "PAY_ASAAS_CLIENTE_NOTIFICACAO" and "CRIAR_DIVIDA_VALOR_RESIDUAL". Each name is typed twice: once in the "not already queued" filter and once when scheduling. A typo in either copy makes items get queued again on every run. The routine names should be defined once in the financial module and shared.

Today ThreadPixGatewayConsultaPagamentos builds a where clause that skips payments which already have a tb_fila_processamento row with status AGUARDANDO and rotina equal to the literal "PAY_PIX_GATEWAY_VERIFICA_PAGAMENTO". It then calls fm.agendarProcessamento with that same literal. The two strings only agree because someone typed them the same way. The residual-debt task already carries a comment warning that the names must match, or queued transactions get picked up again. The boleto-cancellation and Asaas-notification jobs follow the same pattern. I'll add a shared holder in financeiro.jobs with one String constant per routine and use it in both places in each job.

The string values must stay exactly what they are now. Existing queue rows and whatever consumer dispatches on rotina probably match on those text values, so I should check where the consumers register their handlers and point them at the constants too if they use literals. I'm choosing String constants over an enum because agendarProcessamento takes a string, and this avoids touching its signature. A test should assert each constant's exact value. It should also check that, for each job, the routine used in the exclusion query equals the routine passed when scheduling.